In the stock transfer screen, the item-click handler and the text watcher on the stock code field use opaque single-letter parameter and local names such as i, l, i1, i2, k and s. This matters because onItemClick is also called directly from afterTextChanged, where its index carries sentinel meanings (-1 to clear, -2 for an unmatched code) and can point into either optionalStocks or the dropdown adapter. The names hide those meanings and make the code hard to review. The names should state what each value is, with behaviour left exactly as it is today.

Today onItemClick(AdapterView, View, int i, long l) does double duty. When the dropdown fires it, i is a position in mStockSearchAdapter. When afterTextChanged calls it with a null view, i is either an index into optionalStocks, -1 to clear the selection, or -2 when a six-character code matches nothing. The comments already have to spell this out because the name i says nothing. Inside afterTextChanged, the match search uses k as the result and s as the loop counter. The TextWatcher callbacks take i, i1, i2, which hides the fact that onTextChanged's second integer means "before" while beforeTextChanged's means "count".

I rename things to match the framework's own parameter names. In onItemClick that is position and id. In beforeTextChanged it is start, count, after, and in onTextChanged it is start, before, count. The search result becomes matchIndex and the loop counter becomes a plain i. I considered a separate method for the text-watcher path so it would stop calling onItemClick with a null view, but that changes the control flow, and the job here is only to make the names honest. The same narrow clean-up goes to sibling classes with the same habit: StockToBankFragment's empty onItemClick, the dialog onClick in ServiceChatActivity (which), limitDecimals (decimals), and the setters in SentimentInfoAdapter. In setPosition the parameter now shadows the field, so the assignment needs this.position.

Nothing else may move. The comparisons against -1 and -2 stay as they are, and so does the early return that skips moving the cursor. So do the setText(" ") calls on mMaxRepay and the branch on view == null. In the loop, renaming s to i has to keep editable.toString() as the compared value and keep the break on the first match. The onTextChanged and beforeTextChanged bodies are empty, so their renames can't change behaviour. The comment about the null-view case needs rewording so it names position.

There is no new behaviour to test. The existing flow is worth checking by hand or with a small test, because a slip in the rename would show up there. Typing a six-character code that exists should select that stock from optionalStocks and query its max amount. An unknown code should blank mStockName and set mMaxRepay to a single space. Clearing the input should take the -1 path. Picking from the dropdown should still read from the adapter, and every path should still empty mTradeAmount.